AnalyticsHolder compares the build fingerprint and reports a missing emitter through unclear helpers, ah.g_2.o and ah.g_2.C1. A reader cannot tell what these calls do. The calls should read as what they are, so the Robolectric check and the "analyticsEmitter" failure are plain to see. Behaviour must not change.

In its static initializer, AnalyticsHolder calls ah.g_2.o(Build.FINGERPRINT, "robolectric") and, if that is true, presets a NoOpAnalyticsEmitter. Otherwise the slot stays null until something assigns it. The getter returns the emitter when one is set. If not, it calls ah.g_2.C1("analyticsEmitter") and then "throw null". The names say nothing. From how they are used, o is probably a null-safe equality check and C1 probably throws the lateinit "uninitialized property" error. Those two map onto Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Related classes such as ScreenTrackerImpl, ErrorResult and RemoteInputConfig are moving to the same Intrinsics names for the same reasons.

This file has no Intrinsics import, so I use the fully qualified kotlin.jvm.internal names. The trailing "throw null" stays so the compiler still sees the method end. I still need to check that nothing else in the project depends on ah.g_2 before that class goes away. Two tests would pin down the behaviour. Under a "robolectric" fingerprint the getter returns a no-op emitter. With no emitter set elsewhere, the getter throws an error that names "analyticsEmitter".